The logging helper `com.rentania.utils.ErrorLogger` is being renamed to `CrashLogger` across the app. Other utility renames, such as `AppResources` to `ResUtils`, are in progress too. This dialog still refers to the old class, so it must follow the rename or it will stop compiling.

In `DialogVelraNoPuzzle`, the EXIF read of `puzzlePath` calls `exif.getLatLong(coords)` inside a try block. An `IOException` is caught and handled by `ErrorLogger.logException(e)` followed by `ErrorReporter.report(e)`. Since `ErrorLogger` is becoming `CrashLogger`, I only need to swap the import and the one call site. I assume `logException` keeps the same signature, because other files call `CrashLogger.logException` the same way. One of them, `GameNotificationManagerImpl`, also moves from `ErrorLogger.log` to `CrashLogger.logException`, which suggests only `logException` carries over. This file uses just that method, so nothing else needs adjusting.

I leave `ErrorReporter.report(e)` untouched, since it is a separate reporter and not part of the rename. Behaviour should stay identical: coordinates stay unset on failure and the exception is logged and reported as before. There is no logic to test. A successful build, with no references to `ErrorLogger` left in the project, is enough of a check.